The Compose content lambdas, such as OtpTextFieldContent, refer to the Kotlin function and Unit types through short aliases like i5.e_2, i5.c_2, i5.a_2 and v4.h0_2. It is unclear what these names mean. They make the callbacks hard to read, and they tie the classes to internal names rather than to the standard Kotlin runtime types that Compose and the call sites expect. The classes should use the standard Kotlin function and Unit types directly, and their behaviour should not change.

OtpTextFieldContent implements the two-argument function interface through i5.e_2. It stores its callbacks cText1, cText2 and onDone as i5.c_2 and i5.a_2, and invoke returns h0_2.a as its unit value. These line up by arity with kotlin.jvm.functions.Function2, Function1, Function0 and Unit.INSTANCE, as the other call sites show. I want to switch the class to those types. I could keep a local alias and map it once, but that would keep the unclear names alive. Spelling out the standard types makes the fields and the constructor signature clear at a glance. It also lets the class interoperate with Compose and with the screen composables in ShakarVerifyOtpRouteKt without casts.

The constructor, the field declarations, the implements clause and the Unit import all change together. The switch on id and the change-flag handling stay as they are. The same rename has to happen in the sibling lambdas so that their types still match: ComposeNavHostContent, LoginOtpHintContent, UpsertIbanContentLambda, and DepositLoginStateEffect, which also moves to SuspendLambda and CoroutineScope. Any callers that build OtpTextFieldContent with the old types probably need a look too. A test should confirm that invoke still returns Unit.INSTANCE and still sends each id to the right screen with the captured callbacks.